The resize-webview bottom sheet binding exposes its views only through field names such as contentContainer, progressContainer, loadTipsIv, progressTextTv and progressVi. Callers read these views under different names, so they cannot reach them. The binding should expose each view under the name its callers use.

DialogBottomSheetResizeWebviewBinding is an abstract ViewDataBinding that holds its child views as fields: a FrameLayout contentContainer, a ConstraintLayout progressContainer, an ImageView loadTipsIv, a TextView progressTextTv and an ImageProgressView progressVi. Code that uses the bottom sheet probably asks for these through accessors named getContainer, getDgBottomSheetResizeWbProgressContainer, getErrorIcon, getProgressText and getProgressBar. Those accessors do not exist, so the calls cannot resolve.

I could rename the fields or edit every caller. Renaming the fields would probably break the generated implementation subclass and the layout binding, and changing the callers touches more code. Adding simple @NonNull getters that return the existing fields keeps the binding and its callers as they are. Each getter returns the same object as its field, with no copy and no lazy lookup, so the @NonNull contract holds only as long as the binding sets those fields. A test should inflate the binding and check that each getter returns the same instance as its matching field.